The password-change test in AddRTAPassTest works out the expected SHA-1 hex digest with its own inline code, copying logic that SHATest already has. The two copies could drift apart. Both tests should build the expected hash the same way.

Right now the AddRTAPassTest case that runs with "secret" and a binfile calls MessageDigest.getInstance("SHA-1") directly on the US-ASCII bytes. It then formats the result as forty uppercase hex digits with a BigInteger and "%040X". SHATest has a private helper, expected, with exactly that body. So the test package holds two independent definitions of what a correct batchpass hash looks like. If the formatting rule changes, say to lowercase, one copy could be updated and the other missed, and the two tests would disagree without anyone noticing.

I'll relax expected in SHATest from private to package-private and add a short comment saying it is SHA-1 via MessageDigest as uppercase hex. Then AddRTAPassTest can call SHATest.expected. This probably only works if both classes are in the same package, which I need to check. Once the inline code is gone, the BigInteger and MessageDigest imports in AddRTAPassTest are unused and should go. I'm reusing the existing helper rather than adding a shared utility class, because a single call site doesn't justify a new file. The assertion on the file contents and the "Password changed" check stay exactly as they are.